Our actor code calls the Spine skeleton and bone APIs through opaque one-letter methods such as h(), a(tint), d(-1) and f(1). Nobody can tell what they do, and mistakes slip through easily. Calls should use the library's descriptive method names so rendering and posing code is readable and maintainable.

In BatEnemy, the constructor grabs the skeleton's root bone with skeleton.h(), and drawSprite applies the tint with skeleton.a(tint) after drawing. The name a is overloaded across the codebase. It takes a Color for tinting, a boolean for horizontal flip in FrogEnemy, and a String for bone lookup in PathPlatform. On bones, a and b set x and y, d and e set scale x and y, and f sets the uniform scale. That overloading is exactly what makes these call sites hard to read. I'll switch to getRootBone(), setColor, setFlipX, findBone, setX/setY, setScaleX/setScaleY and setScale, which the skeleton and bone types need to expose under those names.

I'm doing this as a straight rename at every call site rather than adding wrapper helpers in SpineActor. Wrappers would only add a second layer of indirection. Behaviour should not change: the tint is still applied only when non-null, and it still happens after the draw. Every enemy, platform, trigger and decoration that touches the skeleton needs the same update, and there are probably other callers still to check. Tests should confirm that the root bone and applied color match what the old calls produced.